The GIF loader in CodeImageStore returns a drawable type with an unclear name, d_2. It builds that drawable by hand from a GifInfoHandle and a constructor that takes four opaque arguments: null, null, true. Other code expects the standard animated GIF drawable type from the pl.droidsonroids.gif library. The editor view, for example, calls setLoopCount on it. loadGif should return that library type and build it through the library's own public constructors. Loading from assets, from app files and from a content URI must keep working as before.

Right now loadGif tries three sources in order. First it opens "template/" plus the name from the AssetManager. Next it tries the same relative path under getFilesDir, if the file exists. Last it parses the name as a Uri and goes through the content resolver. Each step makes a GifInfoHandle, using a stream constructor, a path constructor or a static method called a. It then passes the handle to new d_2(gifInfo, null, null, true). Any exception is swallowed and the next step runs. That lookup and the null result for an empty name are fine. The trouble is the return type and the internal constructor call.

GifDrawable has public constructors for each of these sources: an InputStream, a file path string, and a ContentResolver with a Uri. So I can drop GifInfoHandle entirely and build the drawable straight from each source. I'll keep the try/catch structure and the "drawable == null" fallthrough exactly as they are. That way a failure at one step still moves on to the next, and the method still returns null when all three fail. The library constructors throw IOException on bad input, and the existing catch blocks already cover that. One thing to check is that the library's stream constructor accepts the stream AssetManager.open returns. Its docs probably require mark support, and a failure there would just fall through to the next step.

Callers need a look too. CodeEditView switches its field and QrCodeRenderer its local variables to GifDrawable, and CodeEditView calls gifDrawable.setLoopCount directly. A test should load a known template GIF from assets and check that the result is a non-null GifDrawable. It should also check that an empty name and a name that resolves nowhere both return null.